Several shared fields in the Api class have meaningless names (counter, flag, sparseCache, listeners), so readers can't tell what they hold. In particular, counter actually stores the active competition's id. Rename these so each name says what it holds, without changing behaviour.

Right now Api.counter holds the value that CompetitionsUsersParser reads from the "active" field of the competitions response. CompetitionsFragment.updateCompetitionViews uses it in two ways. First, it picks which Tournament in Api.betsCache sets the remaining-time text. Second, it seeds selectedCompetition when that is still negative. The name counter suggests a tally, which misleads anyone reading either site. I'm renaming it to activeCompetitionId. In the same pass I rename flag to loggingOut, sparseCache to usersById and listeners to followedIds, since those names are just as opaque. The new names for those three are my best reading of how they are used elsewhere; I'll confirm that at each use site as I update it.

This is a pure rename. The comparisons, the selectedCompetition < 0 default and the parse order stay the same, and the comments that mention the field get the new name. Every reference in other files has to be updated in the same change, or the build breaks. A quick compile plus an existing competitions-screen check should be enough to confirm nothing moved.